The device utilities leave streams open. Reading the developer and SDK properties files from assets, and reading the APK's zip comment for the test-device check, never close what they open, so each call leaks a file handle. Separately, PACKAGE_ID() crashes with an ArrayIndexOutOfBoundsException whenever the "galvafen_channel" value has no underscore, for example a bare "1001". These handles should be released once they have been read. A channel value without a package part should fall back to package 1, as a missing key already does.

Today the properties loading in DeviceUtils2 wraps assetManager.open(...) in an InputStreamReader that is handed straight to mProperties.load and never closed. This happens twice: first for xy_developer_config.properties, whose failure is logged, and then for xy_sdk_config.properties, whose failure is ignored. The test-device check opens the APK as a ZipFile, reads getComment() and then drops the object. PACKAGE_ID() splits the cached channel on "_" and indexes values[1] without checking the length.

For the two properties files I want try-with-resources on the reader. The reader is then closed whether load succeeds or throws, and the existing catch blocks still handle a missing file the same way, because an exception from open inside the resource declaration lands in the same catch. Closing the reader also closes the underlying asset stream. For the ZipFile, the comment string is the only thing used, so I close the file right after getComment(). Everything after that works on the string alone.

In PACKAGE_ID I pass null when the split gives fewer than two parts and let obj2Basis return the default of 1. I should confirm that obj2Basis really does return the default for null. Note that "1001_" also splits to one element, because split drops trailing empties, so it gets 1 as well. The sibling DeviceUtils needs the same treatment in its PACKAGE_ID, zip comment read and asset reader. Tests should pin down "1001_5" giving 5, and "1001" and "1001_" giving 1 without throwing. They should also check that a missing developer config is still only logged.